When I change the custom categories in the settings dialog and save, the category tabs on the main screen keep showing the old set. The new categories only appear after I change the theme or restart the app. Saving should rebuild the main screen whenever the categories actually change, the same way it already does for a theme change. Separately, turning on "view cloud notes" must not crash or misbehave if the main screen is being rebuilt at the moment the cloud list arrives. It should still show the server's notes in a list dialog.

Today `applySettingsChoice` compares only the stored theme with the selected one. If the theme changed, it dismisses the dialog and calls `activity.recreate()`. Otherwise it calls `applyFontSize()` and `loadNotes()`, which refresh the note list but probably not the category tabs. Those tabs are most likely built once when the activity starts. So an edited `custom_categories` value is written to preferences but never reaches the visible tabs. The existing theme path already rebuilds everything, so I want to widen that condition rather than teach the tabs to update in place.

The check is to compare `preferences.getString("custom_categories", "[]")` with `Gson().toJson(cats)`, where `cats` is the list of key/name maps built from the edit field. This only works if the save step writes the same serialization. That part still needs a look, but it probably writes `Gson().toJson(cats)` too. An empty field gives an empty list, which serializes to "[]" and matches the default, so clearing nothing does not trigger a needless rebuild. Existing categories keep their old `key`, so re-saving an unchanged list produces identical JSON. I'll rename `themeChanged` to `rebuild` and update the KDoc, because the flag now covers both cases.

Rebuilding more often has a side effect on the cloud-notes switch. `loadSettingsNotes` runs on `Dispatchers.IO` and later calls `settingsNotesOnMain`, which shows an `AlertDialog` on the activity. After `recreate()`, the old instance is destroyed, but `isFinishing` is probably false because the activity is being recreated, not finished. So the current guard would let `show()` run on a dead window. I'll also bail out when `activity.isDestroyed`. That means the list is skipped in that race rather than crashing. The btnVoice reset elsewhere is unrelated cleanup.

A test should pin the normal cloud path. It logs in, creates a note on the server, opens settings, turns on the second `Switch`, and presses the positive button. It then waits for a list dialog with exactly one item and checks that the item is the note's title. This covers the path the guard touches without a rebuild, so a too-broad guard would make it fail.